In the round adapter, the two places that parse the stored percentage name their caught NumberFormatException `our_user_input`. The name reads as if it held the user's text, but it is only the exception. It should get a plain conventional name so readers aren't misled. Parsing behaviour must not change.

In adapter_round_nb there are two blocks that parse a percentage string with Integer.parseInt. The first parses szazalek_String and the second parses aktiv_rekord.get_szazalek(). Each block catches NumberFormatException, falls back to szazalek = 0, and then works out the opposite side as 100 minus that value. The catch variable is called our_user_input in both. That suggests it carries the raw input, when it is really the exception object, and neither handler reads it. A reader could easily think the fallback uses the text somehow.

I'll rename the variable to e in both handlers, the usual name for an exception that is caught but not used. I won't add logging or touch the fallback, because the comment already describes the intended behaviour: unparseable text counts as 0 and the displayed side still shows the raw text. Since the variable is local to each catch block, nothing else needs to change. Because behaviour is identical, a test only needs to confirm that non-numeric text still gives 0 and 100.